ElecDogView does not compile. It imports and declares its zoom listener with the binary-style name ZoomView$OnZoomClickListener, and the Java compiler does not accept that as a source reference to a nested type. The class should build and keep the same zoom click behaviour.

Right now ElecDogView imports com.tencent.ixladex.ZoomView$OnZoomClickListener and types its protected zoomListener field with that name. javac does not treat the dollar-sign form as a name for the interface nested inside ZoomView. So the import fails, and so does the field declaration. Since ZoomView is already imported, the fix is to drop the bogus import and write the field type as ZoomView.OnZoomClickListener. The field still holds new ZoomClickListener(this), so the runtime behaviour stays the same.

I could import the nested interface directly and use its simple name, but the qualified form makes it clear the interface belongs to ZoomView. Other files probably use the same dollar-sign form for this or other nested types, and those need a look. A successful compile of this class is the real check. Beyond that, it is worth confirming that ZoomClickListener still implements ZoomView.OnZoomClickListener.